The XML parsing loops in SongResourceParser compare the pull parser's event type against bare integers (1, 2, 3, 4), with a few trailing comments saying what they mean. That is hard to read and easy to get wrong when editing. Both parsing methods should name the event types they handle. Behaviour must stay exactly as it is today, including the known quirks around a stray closing programsong tag.

Both parse methods loop with `while (i != 1)` and switch on `i` with cases 2, 3 and 4, commented as START_TAG, END_TAG and TEXT. These are the XmlPullParser event codes: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3, TEXT is 4. I'll use the XmlPullParser constants in the loop condition and in the case labels of both methods. The values are compile-time constants, so they are legal as case labels and the compiled switch comes out the same. Only the readability changes. The loop still ends at END_DOCUMENT, and the default branch still skips every other event type. I could have added local named constants, but the parser interface already defines these names, and a second copy would only be one more thing to keep in sync. XmlPullParser is probably already imported, since `parser` is used through it, but I'll still check the imports.

I'm keeping this as a pure readability change. The comments saying that the record or songEntity is not cleared after it is added stay where they are. So a closing programsong with no opening tag still adds null or repeats the previous entry. Changing that is a separate decision. A test should feed a small XML document through both methods and check that returncode text is picked up when the flag is set, that programsong records are collected, and that parsing stops at end of document. The results should match what the current code produces.